This class talks to the engine and to effect models through short, unclear accessors: one letter for the clip and effect APIs, a single letter for the group-lookup and index-lookup calls, a cryptic field for track info, and an unclear range getter. The engine and the effect model now offer descriptive accessors, and the sibling classes are moving to them, so this class should follow. The goal is readable code that compiles against the current interfaces, and null guards that check the same range they go on to read, with no change in behaviour.

Right now `isBlackFrameAtModel` returns false when the storyboard or model is null, or when `effectDataModel.s()` is null, and then reads `getDestVeRange().getPosition()`. The method that collects tracked effects for a clip index has the same pattern. It checks the index against `iEngine.d().j().size()`, reads the clip start and end through `d().I` and `d().S`, gathers effects from groups 8, 3, 40 and 20 through `f().J`, and gates each entry on `s() != null` before reading `getDestVeRange()`. It checks tracking through the `H1` field and finds the storyboard index through `f().Q`. A reader has to know what `d`, `f`, `J`, `Q`, `H1` and `s` mean to follow any of this.

The real issue is legibility, plus the guard that does not match what it guards. The check tests `s()` but the code then dereferences `getDestVeRange()`. They probably return the same range, since the sibling code treats `s()` as the destination range. Still, the guard should name exactly what the next expression reads, so nobody has to verify that the two are aliases. The engine now exposes a clip API, an effect API, group lookup and index-by-path lookup under clear names, and the model exposes a `trackInfo` field. The other files in this change already switch to them: `EffectInfoTask`, `EffectAddOperate` and `EffectTimelineUtils`. This class has to match, or it will drift from them, or stop compiling if the old names go away.

I am doing a straight substitution, not wrapping the old calls in local helpers or keeping both spellings. A private helper that hides `iEngine.f().J(n)` would still leave the cryptic name at the call site underneath. Calling the descriptive API directly keeps the class aligned with how the other operations now read. The remaining `j()`, `I()` and `S()` calls on the clip API have no clearer names yet, so they stay as they are.

The behaviour must stay identical. A null destination range or a negative position still makes `isBlackFrameAtModel` return false. In the collection loop, an entry that is null, has an empty unique id, or has a null or negative destination range still fails the whole call, as the existing comment says. A clone failure still returns false, and so does a negative effect index. Null group lists are still skipped. Cloned models are still marked untracked with a null track JSON path before they go into the list. The inline comments still mention `s().t()` and `M()`. They describe the same conditions under the old spelling, and I may want to reword them later so they use the new names.

Other callers that still use `f()`, `d()`, `H1` or `s()` need a look once this lands. I should check that `trackInfo` on the model is the same object `H1` was. I also want to confirm that `getEffectsByGroup` and `getEffectIndexByPath` return the same values as `J` and `Q`, including null for an empty group and a negative number for a missing effect. The code depends on both of those.

Tests should pin the unchanged behaviour. `isBlackFrameAtModel` should return false for a null storyboard, a null model, a null destination range and a negative position. For the collection method, an out-of-range clip index should return false. A clip whose end is not after its start should return false. Only tracked effects whose position falls inside the clip range should be returned, untracked and with a null track path. An entry with a null destination range should make the call return false.